When a text layer is dragged on the editor canvas, its stored translate changes by the finger's distance, but the text on screen does not follow by the same amount. The text drifts from under the finger. Saved stories also put texts in different places than the canvas showed. Dragging should move the drawn text exactly with the finger, and saved output should match the canvas.

Today the gesture test only checks that a drag of 100 by 80 moves `text.translate()` by 100 by 80. It never checks where the text is drawn afterwards. The `Player` loads the template with `loadOnGLThread(1.0f)`, so one unit of translate is one pixel of the template's design size. The canvas, though, shows the template fitted into the view at some other scale. A finger's pixel on the canvas is therefore not a pixel of the template, and the layer moves by the wrong amount on screen. The fix I prefer is to load at the fit scale, the minimum of view width over design width and view height over design height. That way canvas pixels and translate units agree. The other option is to convert every gesture delta, but then each caller has to remember the conversion.

That choice has knock-on effects. The saved video now comes out at the canvas's size, so the SaveVideo test should expect the canvas aspect ratio and the canvas width rounded down to even, not a fixed 540. Replacement photo sizes in the picker test probably shift too, and the animated text copy should keep the original text's centre. The gesture test should pin that after the drag the layer's centre on the canvas sits 100 by 80 from where it started, within one pixel.